EmptyReply and its sibling empty message classes are written against cryptic names: the base class `ili`, the interface `ime`, and helpers such as `ili.L`, `ili.H`, `imn` and `ilc`. That makes the message plumbing hard to read and maintain. These classes should use descriptive names while keeping their behaviour exactly the same.

EmptyReply extends `ili` and implements `ime`. Its static block calls `ili.L` with the class and DEFAULT_INSTANCE. Its override `a(int, Object)` switches on `method - 1`. Case 2 builds an `imn` with an empty string and null, case 3 makes a new instance, case 4 makes an `ilc` builder, case 5 returns the default instance and case 6 calls `ili.H`. The shape matches the lite-message pattern, so I'm giving each piece the role it plays: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo, MessageBuilder and newParser.

This is a pure rename. The switch offsets, the case order and the default branch that returns null all stay as they are. A rename in only one file would break compilation, so the base class, interface and helper types have to be renamed together with EmptyAck, EmptyEvent and the other empty messages. Overrides of `a` anywhere else also need a look. A test should check that parsing, building and fetching the default instance still work for an empty message.